In the member grid adapter of the new-group screen, the local variable that holds each cell's avatar button (looked up from `R.id.button_avatar`) is named `imf`. The name says nothing about what the view is, so it is hard to follow the add-member, remove-member and long-press handlers that hang off it. Please rename it to something that plainly describes the avatar button. Behaviour must stay exactly the same: the same view is looked up, the same listeners are attached in the same cases, and visibility is handled as before. This is a readability cleanup only.

In the adapter's getView, the code looks up the LinearLayout with id `button_avatar` and keeps it in a local called `imf`. That local is then used in several places. For position 0 it gets a click listener that logs the "add button clicked" string. For member cells it is made visible, gets a click listener that handles removal when `isInDeleteMode` is set, and gets a long-click listener. Nothing in the code explains `imf`, so whoever reads these handlers has to scroll back to the findViewById call to learn what it is. That is the whole problem. The logic is fine; the name is not.

I'll call it `avatarButton`. That matches the resource id and the LinearLayout type. I thought about removing the local altogether and calling findViewById at each use, but the code already calls findViewById inline for `badge_delete`, and repeating the avatar lookup in several places would add work and clutter. Storing the view in the ViewHolder would change how views are recycled, and that goes beyond a rename. So this is a plain rename of a method-local variable, and every use of it has to change: the declaration, the add-button setOnClickListener, setVisibility, the member setOnClickListener and setOnLongClickListener. Because it is local, nothing outside getView refers to it. I still need to check that no other local or field in scope is already called `avatarButton`, for example in the enclosing activity or inside the anonymous listener classes, so the new name doesn't shadow anything or clash.

No behaviour changes, so no new test is needed beyond making sure it compiles. If there is a UI test for this screen, it should still show the add cell first, open the add flow when tapped, and still give member cells their click and long-press responses.